The mapping editor code still wraps every `getAdapter(MappingEditor.class)` call in explicit casts. In `UpdateMappingDesignatorCommand` the same cast even appears twice in a row. Now that `getAdapter` is typed by the class it is given, these casts are redundant. They produce compiler warnings and make simple lookups hard to read. I want them cleaned up across the editor with no change in behaviour.

In `UpdateMappingDesignatorCommand`, three places fetch the model manager, each followed by `removeConnection`. Two of them are in execute-style paths and one is in the undo path. Each one casts the result of `fEditor.getAdapter(MappingEditor.class)` to `MappingEditor` twice before calling `getModelManager()`. The adapter lookup probably now returns the requested type, so both casts do nothing but produce warnings. The fix is to call `getModelManager()` directly on the adapter result.

This keeps the runtime behaviour. The compiler still checks the type when it assigns a generic result. A null adapter still throws `NullPointerException`, as before. I am not adding null checks here, because that would change semantics and belongs in a separate decision. The same cleanup has to go through the sibling commands, edit parts, policies, figures, layouts and action delegates that cast `getAdapter` results, including `GraphicalViewer` and `ActionRegistry` lookups. While I am at it, I also drop the `EObject` cast on `designator.getObject()` in `MappingIOEditPart`, which is probably also redundant. Testing should show that the project compiles without those warnings and that execute, undo and redo of a designator update still remove the right connection each time.